Editing the quantity of a document line that has no promotion code crashes the app, because the max-quantity check still tries to look up promotion limits. Lines without a promotion should simply pass this check, so ordinary quantities can be entered normally.

The validator reads "promo_c" from the current row of DokStrEditActivity.docState.dataTable. It then picks a promotion from promotions.byCode with a ternary that yields null when the code is null. getMaxGiftQuantity is called straight on that result, so any row without a promo code throws a NullPointerException instead of validating. The null branch can never lead anywhere useful. When there is no promotion, there is no gift limit to enforce, so the quantity should be accepted.

I am adding an early return of true when promoCode is null and dropping the pointless ternary. That is clearer than carrying a null through and checking it later. A row with a promotion code still takes the same path as before: it casts to DocPromotions.PromoItem and compares against its max gift quantity. A test should cover both cases. A row with a null "promo_c" must validate as true without throwing. A row with a valid promo code must still be limited by getMaxGiftQuantity.